Two problems with the inventory chat link. First, on servers older than 1.13 (for example v1_12_R1), building the inventory copy breaks because the empty-slot filler only exists as a 1.13+ material. Empty slots should be filled with that server's white glass pane instead. Second, the text after the [inventory] tag wrongly keeps the link's click action. Only the tag itself should carry the link.

The listener builds a copy of the player's inventory and fills every empty slot with a pane. A slot counts as empty if it is null, AIR or VOID_AIR, and the filler is always Material.WHITE_STAINED_GLASS_PANE. Both VOID_AIR and that constant are 1.13+ names, so on a 1.12 server those references fail. I'll resolve the pane by name with Material.getMaterial, trying WHITE_STAINED_GLASS_PANE first and falling back to STAINED_GLASS_PANE. On old servers that gives data value 0, which is white. For VOID_AIR I'll compare the type's name() string, so the code no longer needs the constant to exist. The other option is a version switch keyed on the server package. Looking up the name is simpler, and it follows whatever materials the server actually has.

Separately, the words after the tag and the suffix are appended with FormatRetention.ALL. That carries the click event over, so the rendered link covers " now". I'll switch to FORMATTING so those parts keep their colours but lose the action. The existing link test then has to expect the click segment to end at the trailing space. I'll add a test that shuts the server down, restarts it as v1_12_R1, opens the mirror as Bob, and checks that the copy uses STAINED_GLASS_PANE where it used to use the white variant.